The ringtone-setting code in Audio360129 passes bare numbers such as 1, 2 and 4 as ringtone types, and a comment has to explain what they mean. The type passed for each request code should be readable at the call site. This keeps mistakes, like mixing up alarm's 4 with request code 3, from creeping in.

Right now the switch on the request code calls startSetRingtone with 1, 2 and 4 for cases 1, 2 and 3. The comment above it explains that these are RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The mapping is not one-to-one, since code 3 becomes 4, which makes the literals easy to misread or "fix" by mistake. I'll pass the RingtoneManager constants directly. Their values are the same as the literals, so behaviour doesn't change. I keep the request codes as plain case labels because they are the app's own numbering, not framework constants. The existing comment can stay, since it still documents that mapping.

This file has to import android.media.RingtoneManager, and I should check whether that import is already there. Audio359404 gets the same treatment, along with its dialog-button and telephony checks. The other activities and AudioCacheService swap SDK version numbers for VERSION_CODES. A test should confirm that request codes 1, 2 and 3 still reach startSetRingtone with types 1, 2 and 4.